When an expand request arrives after loading has been cancelled, the playlist manager test only checks that the broadcasts begin with the cancelled-expanding error. That lets extra trailing broadcasts slip through, and it never checks the status the manager is left in. The test should require exactly that one error broadcast and a cancelled-expanding status.

The last test in PlaylistManagerTest sends a LOAD that ends in ERROR:CANCELLED_LOADING, then an expand intent. Today it only asserts that broadcasts() starts with "ERROR:CANCELLED_EXPANDING". A prefix check hides any extra broadcasts that follow the error. It also says nothing about the resulting state, so the manager could send the error and then move on to another status without the test noticing. This probably ties in with the wider stop and cancel work in the album screen tests. I want the expand path to stop cleanly at the cancellation.

I'm replacing the prefix check with an exact assertEquals on broadcasts(), matching how the preceding line already checks the loading error. I'm also asserting that status() equals PlaylistStatus.CANCELLED_EXPANDING. That pins both the single message and the final state. With the prefix check gone, assertTrue has no other use in this file, so its static import goes too and no unused import is left behind. If the manager really does emit more after the error, the stricter test will fail, and that failure points at the manager, which will need a look.